The render method of the tiny aircraft carrier model takes six float parameters named f through f5, and only the last one is used, as the scale passed to every part. The comments describing the stern transforms also refer to "f5", so a reader has to know by convention what that means. Please give these parameters descriptive names and update the comments to match. Nothing about how the carrier draws should change. The other tiny ship models use the same naming and should be brought in line, so the models read consistently.

Right now the carrier's func_78088_a receives the entity plus six floats named f, f1, f2, f3, f4 and f5. The body only ever uses f5, as the scale for every part. Each func_78785_a call gets it, and so do the pivot translations for sternbottom and sterntop, where it multiplies the rotation point fields before the pivot-scale-unpivot sandwich. The comments explain those sandwiches in terms of "f5 = 0.0625" and "times f5". Someone maintaining the stern scaling has to know that f5 is the render scale before any of that reads clearly.

The fix is a rename. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which are the conventional meanings of those positions in a model render call. The comments then say "scale" wherever they said "f5". I am leaving the func_ and field_ identifiers alone. Their names are unclear, but they are what the base classes and GlStateManager expose, and renaming them is not something this class can do on its own. Wrapping them in local aliases would only add indirection for no gain.

Nothing in the logic moves. The order stays the same: bowtop, then the push/translate/scale/translate/render/pop block for sternbottom with 0.75, 0.75, 0.85, then controltowertop, then the sterntop block with 0.85, 1.0, 1.0, then the hull, bow and controltowerbottom parts. The comment stating the fixed point (0, 1.1875, 0.375) at a scale of 0.0625 is still correct, because only the name of the multiplier changes. I also want the note about the pop pairing with the push to survive intact. That pairing is the one thing in this method that would visibly break the model if someone later edited carelessly. When rewrapping the comment lines, I have to make sure the fixed-point coordinates stay together and are not split mid-number in a confusing way.

Java does not bind overrides by parameter name, so renaming the parameters cannot change which method is called or how it is dispatched. Five of the parameters remain unused after the rename, just as before. Naming them properly at least makes clear that they are unused on purpose and not leftover. I have to be careful not to shadow anything: "scale" must not collide with a field on the model class. I should check that before relying on the name. If it did collide, the parameter would simply shadow the field inside this method, which is exactly what the body wants anyway.

The other tiny ship models use the same f–f5 signature and the same pivot-scale pattern. That includes the battleship's stern and bows, the landing ship's bows inside its outer push, and the submarine's stern. They should get the identical rename and comment updates in the same pass, so that a reader comparing them sees one vocabulary. Any other ship entities in the project that follow this layout probably need the same treatment too, and I should search for remaining "f5" references afterwards.

Since this is behavior-preserving, the useful check is that rendering is unchanged. At minimum the class should compile and the carrier should look the same in game, with its stern parts still shrunk around their own pivots and no scale leaking into controltowertop or the hull. If there is a way to capture the matrix state around sternbottom and sterntop, a test should confirm that the pivot point for scale 0.0625 stays fixed. It should also confirm that the matrix after each pop equals the matrix before the matching push.